On the order state screen, tapping the ad or banner area crashes when the order's ggUrl has no value. Instead of crashing, a missing link should do what any other non-web value does, which is open the auto parts page.

In the click handler in OrderStateFragment2, the code calls startsWith("http") directly on orderInfo.ggUrl.get(). The existing comment even says that a null ggUrl throws at this point. When the order carries no link, the tap ends in a NullPointerException rather than a navigation. Values that are not web links already fall through to the auto parts page, and that is a reasonable place for a missing link too. So the smallest fix is a null check in front of the startsWith test. A null value then fails the condition and takes the existing else path.

I'm leaving the NewGGType split between the plain and tagged web openers as it is. I'll also update the comment so it states the null behaviour. An empty string already went to auto parts, and it still does. A test should check three cases: null goes to auto parts without throwing, an "http…" value still opens the web page chosen by NewGGType, and any other string still goes to auto parts.